The live paper video view no longer fits the rewritten base video player view it extends. The base class now uses different names for its playback, stop, completion, progress, playing-state, auto-hide and start-button hooks, and the progress callback takes position before duration. As a result, the live view's overrides either fail to compile or never get called. The live view should plug into the new base again and keep behaving exactly as it does now: the same start-button selection and visibility, the same top-bar rule in fullscreen, and a mini progress bar that mirrors the seek bar.

Right now PaperVideoViewLive hooks into the old player through onPlaying, onStopped and onCompletion. It also overrides onProgressChanged(totalDuration, currentDuration) and queries isInPlayingState, resetHideControlsTimer and isStartButtonHidden. The base PPVideoView has been rebuilt with a different surface. Playback showing is onShow, stopping is onStop, completion is onComplete, and progress arrives through updateProgress(current, total). The old query and action names become isPlaying, delayHideControls and shouldShowStartButton. onFullscreenChanged and onTouchShowControls are protected there. The sibling PaperVideoViewNext is moving to the same names, so I want both subclasses to look alike.

The cleanest fix is to rename the overrides so they target the new hooks and leave their bodies alone. I could add adapter methods in the base that keep the old names, but that would leave two vocabularies around, and the other subclasses are already moving. I'll also make onFullscreenChanged and onTouchShowControls protected to match the base instead of widening them.

A few details need care. The progress override must pass its arguments to super in the new order (current, then total). Otherwise the seek bar, and with it miniProgress, which is copied after super runs, would be computed from swapped values. The start-button check flips polarity: the old code tested !isStartButtonHidden(), so the new code has to use shouldShowStartButton() without a negation, in both onShow and setBottomVisibility. I should confirm the base method really means "show" and not "hide". onStop keeps clearing the selected state, which the Next view now does too. onComplete stays public, as does setBottomVisibility. I still need to check that the base declares these hooks with compatible visibility. PaperVideoViewLiveH and any other subclasses need the same kind of renames.

A test should pin down the following. Starting playback selects the start button and shows it only when the base says to. Stopping or completing playback deselects it. In fullscreen the top bar becomes visible, and outside fullscreen it keeps its current visibility. miniProgress equals the seek bar's progress after an update. setBottomVisibility(true) hides miniProgress and setBottomVisibility(false) shows it. While playing, the auto-hide delay is restarted and the start button follows shouldShowStartButton. While not playing, the start button simply follows the visible flag.